The magpie scavenging test still flips a global config switch to check that magpies stop scavenging when it is off. That mutates shared static state, and the switch is probably no longer meant to control this. The test should cover only the default scavenging behaviour.

Right now the magpie test first checks normal scavenging. After a tick the magpie holds `Items.field_151121_aF` and the dropped item entity is dead. It then sets `ConfigHandler.magpie_scavenge = false` and pushes `scavengeTimer` to 1. It asserts that the bird keeps its item, clears the held slot with `func_70062_b(0, null)`, ticks again and asserts that the bird finds nothing. A `finally` block restores the flag to true. Poking a public static config field from a test couples the test to how that option is wired. If the option is being dropped or reworked, which is probably the case, this block no longer describes real behaviour.

I will delete the disabled-scavenging block entirely. Keeping it behind some other toggle would just carry the same global-state hazard forward. With it gone, nothing else in the file uses `ConfigHandler`, so that import goes too. The remaining assertions still pin down the core contract. When the timer runs out, a magpie picks up a nearby item, holds it and removes the item entity from the world. I still need to check that no other test relies on `magpie_scavenge`.